Speaker discovery over SSDP misses devices. The code that sends M-SEARCH requests and the code that reads replies each open their own socket. A device answers a search at the port the search came from, so those answers never reach the reader. Also, when a device announces itself with a Location given as a full URL (for example "http://…:7766/description.xml"), the callbacks receive the raw URL. They take everything before the first colon as the IP, so they get "http". Searching should find replying devices, and a speaker that moves to a new address should have that new address picked up and stored.

Right now `SendMSearchMessage` and `receiveResponseMessage` each build a fresh `SSDPSocket`. The send loop multicasts the search from one local port, and the receive loop listens on a different socket. A unicast reply to an M-SEARCH goes back to the sender's port, so it lands on a socket that nobody reads. The receive loop then parses the "AL" header for search replies and the "Location" header for NOTIFYs. It stores the value in `mLocation` unchanged and passes it to `mSsdpCallBack` when ST or NT equals `SSDPConstants.FOUND`. The callbacks split on the first colon to get the IP, so a URL-style location produces the scheme instead of the host.

For the socket, I want a single `mSocket` shared by both loops, created lazily through a `synchronized` getter. Opening it in the constructor is the obvious alternative, but `SSDPSocket` construction can throw `IOException`, and the constructor currently only stores the callback. Both methods already sit inside a try that catches `IOException`, so a lazy getter keeps that error handling where it already is. The loops probably run on separate threads, and the lock makes sure they cannot race into creating two sockets. Closing and stopping behaviour elsewhere in the class still needs a look, because it now has one shared socket to deal with rather than two.

For the location, I will normalise it in one place, a small static helper applied to both the "AL" and "Location" values before they go to the callbacks. If the value is null or has no "://", it is returned unchanged. That keeps the existing null check meaningful and leaves plain host:port values alone. Otherwise I parse it as a URI and hand on host and port joined by a colon. That is the shape the callbacks already expect, so none of them needs to change. Converting inside each callback would mean touching every consumer and repeating the same parsing.

A test should pin down the NOTIFY path end to end. It should store a speaker, change its stored IP to something stale, and start the background scan. Then it should send a NOTIFY to the SSDP port whose NT is the WebServer type, with a LOCATION of the form "http://<ip>:7766/description.xml". The test should wait until the stored IP for that MAC equals the host from the URL, and check that no duplicate device record appears. Sending on loopback instead of to the multicast group keeps the test independent of how the host routes multicast.